The live room test in RoomJobsTest drives the player's bottom bar (play/pause, mute, fullscreen) by finding views through a Material icon-name tag. That ties the test to how icons label themselves internally, and it even has to check which of play or pause is showing before it can tap. I want the test to reach these three controls without relying on icon names, so it keeps working however the icons are identified. It must still check that playing starts, that mute goes to volume 0 and back to 1, and that fullscreen turns the screen to landscape.

Right now the room test calls tap with strings like "icon:Filled.PlayArrow", "icon:Filled.VolumeUp", "icon:Filled.VolumeOff" and "icon:Filled.Fullscreen". The tap helper matches them by reading Components.TAG_ICON off each view. Before it can press play it scans for a view tagged "Filled.PlayArrow" to decide between play and pause. Mute needs two icon names because the icon changes after the first tap. All of this depends on icon-name tags staying in place and staying spelled the same, and that is the weak link.

These icons have no content description, so I can pick them by position instead. I plan a small local helper, control(i). It advances 100, gathers ImageViews whose contentDescription is null, and takes index 1 + i, because the first such icon is the top bar's visibility toggle and play/pause, mute and fullscreen come after it. From that view it walks up the parents to the first clickable one and calls performClick, the same as tap does. Position works whatever icon is drawn, so the paused check goes away, and both mute taps become control(1). The risk is that this depends on tree order. If someone adds or reorders an undescribed icon before these three, the test breaks, and the comment needs to explain the layout so that failure is easy to read. control idles time through advance rather than idling the looper directly as tap does. The existing advance(100) between the two mute taps can stay.

Once no caller uses the icon branch, I remove it from tap's matcher and update its doc comment to text or description only. The assertions stay the same: playWhenReady becomes true after control(0), volume goes to 0f and then back to 1f after the two control(1) taps, and requestedOrientation is 6 after control(2).